In the upload-photos screen, a few library calls use short, meaningless method names: `B`, `p`, `a`, `f`. Examples are the tab custom-view setup and the fused-location and API-client checks. These are hard to read and easy to get wrong. They should use the libraries' real, descriptive method names. This matches what other location-using activities in the project are getting, so the code stays understandable and maintainable while behaving the same.

The screen sets a custom view on each tab through `tabLayout.B(i).p(v)`. When location permission is granted, it gets the fused provider via `LocationServices.a(this)`. After caching `lastLocation`, it checks `getApiClient(...).p()` and calls `.f()` to drop the Google API client connection. From context these are probably `getTabAt`/`setCustomView`, `getFusedLocationProviderClient`, and `isConnected`/`disconnect`. The same renames of `p()` to `isConnected()` and of `LocationServices.a(this)` to `getFusedLocationProviderClient(this)` are being made in the commercial requirement and plot filter activities. I'll use the real API names so the intent is readable, and I'll keep the control flow identical.

I'm not touching the `tabLayout.h(new TabLayout.d_2() {...})` listener registration here. Its real name is unclear, so it still needs a look. The comment about `ImageUploadTask` reading `lastLocation` late stays true and is out of scope. It also needs checking that `getTabAt(i)` can't return null for these indices, since the old call chained the same way. Nothing behavioural should change. A check should still confirm that tabs show their custom views, and that the client disconnects only when connected once the location arrives.